The task list view holders still point at the old shared utility packages: AppConfig, RewardDialogs, TextSpanBuilder, ActivityUtils and ClickGuard under app.shared.core.util. Those helpers now live in new packages, and some of their methods have new names, so the holders no longer line up with the rest of the app. The common task row should build against the relocated helpers. Its claim button, debounce and reward-ad flow should behave exactly as before.

TaskCommonViewHolder imports the config and helper classes from app.shared.core.util.config, .helper and .view. It calls ClickGuard.applyDebounce on tvConfirm and opens the reward ad through ActivityUtils.getAdActivity(itemView.context)?.showReward(1, "自动-任务"). AppConfig has moved to answer.common.config. RewardDialogs and TextSpanBuilder have moved to common.base.app.support.widget, and ActivityUtils and ClickGuard to common.base.app.support.util. In the new API the debounce hookup is ClickGuard.attach and the lookup is ActivityUtils.asAdActivity. TaskDivideMoneyViewHolder, MainFragment and MainOpenRedPopupWindow get the same treatment. I could leave thin forwarding wrappers at the old paths, but that keeps two copies of the helpers alive. Pointing every caller at the new home is cleaner.

The behaviour has to stay identical. The bind-time canClaim capture stays as it is. So does the existing NaN/Infinity ratio comment when taskCount is 0, and the fallback to RewardDialogs.showRewardDialog with rewardType "4" when AppConfig.isAdReady() is false. A null from asAdActivity still shows nothing while the refresh event is still posted. I still need to confirm that attach and asAdActivity keep the old semantics, and that isFastClick is still there. A quick check should cover four things: a fast double tap on tvConfirm is ignored, a completed task with the ad ready calls showReward, the not-ready case shows the dialog, and a non-ad context is a no-op.